The code-generation launcher `Make` has a fixed JDBC URL, username, password and output source directory in its `main` method. Anyone who wants to generate VO classes against another database, or write them to another checkout, has to edit and recompile the class. The wanted outcome is to supply these four values when launching it. Running with no arguments should keep working exactly as it does now.

Right now `main` builds a `DbPoolConfigVo` with the URL, user and password as string literals. It registers the pool under the name "test", then sets `MakeCodeConfigVo.setFilePath` to a fixed Windows path before calling `MakeVo.makeOneTable` for `eu_vcode_server_config`. Nothing comes from outside, so the only way to change these values is to edit the source. The sibling generators (`MakeDaoVo`, the other `Make`, `MakeCms`) have the same setup, so I give them all one convention: positional arguments. Index 0 is the URL, 1 the user, 2 the password and 3 the output path.

Each value falls back to the current literal when its index is missing. Checking `args.length > n` for each one handles a partial argument list without an `ArrayIndexOutOfBoundsException`, and a run with no arguments behaves as before. I considered system properties or a config file, but that adds more than a small launcher needs, and plain arguments drop straight into an IDE run configuration or a script. Package name, table name and pool name stay as they are. A check should confirm that zero, one and four arguments each produce the expected connection parameters and file path.